The background preview currently depends on catching a NullPointerException whenever it shows a file or a colour, because in those cases there is no remote background data. That case should be checked explicitly, so that no exception is thrown when there is no remote image. The CSS should then still be served with its placeholder left in place.

Right now, when the preview CSS is served, the code replaces BACKGROUND_URL with backgroundJson's "urls" → "small" value. It catches both JSONException and NullPointerException. When the preview is a local file or a plain colour, backgroundJson is probably null. So the code depends on the NPE to skip the replacement and leave the placeholder. Catching NullPointerException that way is fragile. It also hides real null bugs elsewhere in that expression, and it prints a stack trace for a normal case.

Instead, I'll check backgroundJson for null before doing the replacement, and only catch JSONException. JSONException still covers a JSON object that has no "urls" or "small" entry. Either way, the CSS is still served with the placeholder untouched, and I'll update the comment to say so. A test should check three things. A null backgroundJson returns CSS that still contains BACKGROUND_URL. A valid object has the small URL substituted. Malformed JSON still falls back without crashing.